The main activity carries some leftover clutter that makes it harder to read and trips lint. It still imports FrameLayout, builds layout params that are never used, and keeps a second reference to the content view's first child plus a getChildAt(1) call whose result is thrown away. Several Android version checks compare against bare numbers like 28 and 10, or spell out the fully qualified android.os.Build. I want this tidied with no change in behaviour: drop the dead pieces and write the version checks in a consistent, self-describing form, so later changes to the ad and cutout logic are easier to review.

Right now, after setContentView(mPlugin.game_plugin_get_view()), the code builds a FrameLayout.LayoutParams with MATCH_PARENT on both axes and never uses it. It finds android.R.id.content, casts its first child to mGGView, and then casts that same first child again to adViewContainer. The only other use of mGGView is mGGView.getChildAt(1), whose return value is discarded. So mGGView, frameParams and that call do nothing except cost a lookup, and once they are gone the FrameLayout import has no users. I keep adViewContainer = (ViewGroup) frm.getChildAt(0) unchanged, because that is the reference the ad code relies on. The explicit cast on findViewById can go too, since the generic return type gives a ViewGroup directly. That needs compileSdk 26 or newer, which I should confirm, though the use of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES already implies at least 28.

One edge case needs thought first. Calling getChildAt(1) on a ViewGroup with fewer children just returns null rather than throwing, so removing it cannot change crash behaviour. The cast of child 0 to ViewGroup still happens through adViewContainer, so any ClassCastException would happen exactly as before.

For the version checks, SDK_INT >= 28 becomes SDK_INT >= Build.VERSION_CODES.P, which is 28. The second cutout block drops the android.os qualifier so both read the same; Build is already imported, because it is used unqualified. The wireless-settings branch compares Integer.valueOf(Build.VERSION.SDK) > 10. GINGERBREAD_MR1 is 10, so replacing the literal keeps the strict greater-than and the same threshold. I deliberately leave the deprecated string field Build.VERSION.SDK and the Integer.valueOf parsing alone. Swapping in SDK_INT would be cleaner, but it is a separate behavioural choice and this pass should stay purely cosmetic. The two back-to-back cutout blocks also look redundant, but merging them is out of scope here.

Nothing outside this file should need changing, since every removed symbol was local. To verify, I would build and check that lint no longer flags the unused import or variable. Then I would run on a notched device on API 28 or later and on an older one, confirming that cutout handling, the ad container attachment and the network-settings intent all behave as before.